When a new group is created and some invitees are not mutual friends, the tip shown in the chat is just a bare list of tappable names, such as "Alice, Bob and Carol". It does not say what happened. The tip should read as a full sentence saying the invitation to those people was not sent. Each name should stay tappable.

Right now buildInviteMemberNotification starts an empty SpannableStringBuilder. It joins the names of the given ids with ", " and puts " and " before the last one. Each name gets a NameClickableSpan covering just its own text, and the builder is returned as is. So the tip has no verb and no context. The fix is to wrap the list in a sentence inside the builder. It opens with "The invitation to " and closes with "was not sent" or "were not sent".

I pick the verb by ids.size(), so a single invitee reads correctly. Each span still starts at the position taken right before its name is appended, so adding the opening text does not shift the spans, and the closing text stays unlinked. The javadoc needs rewording to match. A test should check both endings and that each span covers exactly one name. I should also look at what happens when ids is empty.